Several project test classes carry their own copies of the same helpers: listing the entries of a shared zip, checking that the share sheet was opened through the FileProvider with read permission, and reading the drawable an image view shows. The display test even calls into the actions test to read a project's name. That duplication drifts, and it makes other tests lean on one test class's internals. The helpers should live in one shared place. The rename test should also confirm that renaming changes only the project's name and leaves its other saved info, such as the tag, as it was.

Today the actions test defines a zip lister and a share assertion of its own. The lister opens the zip with a ZipInputStream, collects the entry names, sorts them and returns them. The share assertion checks that the chooser intent wraps an ACTION_SEND, that the stream Uri is a content Uri on the app's provider authority, that its path ends with the zip's name, and that the read-permission flag is set. It also has a package-level infoName that reads ProjectInfo.json and returns the "Name" field. The display test uses that method, which ties one test class to another, and it keeps a private imageRes as well.

Other tests in the suite share projects too, so these checks belong in TestProjects, which already holds the shared project setup and the settle loop. I am moving zipEntries and assertShared there as public statics, with imageRes beside them, so the display test and any later share test can call them. Once they are gone from the actions test, several of its imports are no longer used: Intent, Uri, FileInputStream, ZipEntry and ZipInputStream. I drop those. ArrayList and Collections stay, because the row-name helper still uses them.

I am keeping the JSON reader in the actions test, but widening it into info(project, key) so it can read any field. The rename test then asserts that "Tag" is still "Obj" after the rename. That pins down something the name check alone cannot: that rename writes back the whole info file without dropping or resetting the other fields. A rename that rebuilt the JSON with only the new name would still pass a name-only assertion.

The empty-name case stays as it is. With a blank name the dialog still closes, and the name must remain "Old". I only switch that call to the new reader with the "Name" key. The display test's call to the old reader will need updating to match, either to info(dir, "Name") or to a shared reader. I still need to look at how that file ends up.

The share test keeps its behaviour. It still expects Mesh.stl and Optimization.ply, sorted, in Shared.zip, still expects the loading popup to be dismissed, and still checks the next started activity, now through TestProjects. settle() is getting a longer wait in the same round of changes, from 20 iterations to 40. That probably gives zipping and the renderer's posts more time on slower runs, and it matters here because the share test relies on settle before reading the zip.

Moving the helpers this way, rather than keeping them in the actions test and making them public there, keeps test classes independent of one another. The shared file has only a few imports, so it uses fully qualified names for the Android, JUnit and zip types. That is verbose but contained. What the tests must pin down is unchanged: the sorted entry list, the exact content Uri authority and grant flag, and now that the tag survives a rename.